The apps list on the apps screen shows each app's name and a small label line, but none of the resource badges (RAM, storage, "Yours") that appear for the same apps elsewhere. Unlocked rows should show those badges too, so users can judge an app before opening it.

Right now AppLine takes only the row, display name, busy flag and click handler. So even though the screen state carries per-package facts in state.facts, none of that reaches the list rows. The Badges composable already works out the RAM and storage chips from an AppRow and an optional AppFacts, and it handles missing facts by treating everything as zero. Rather than write a second badge renderer, I'll reuse that one. That means widening its visibility from private to internal in its own file, since it lives in a different file from AppsScreen.

I'll pass state.facts[row.pkg] into AppLine as a nullable AppFacts and render Badges under the label text. I'll only do this for unlocked rows, because locked rows are a different case and the badges shouldn't show there. A null facts value is fine, because Badges already copes with it. A test should check that an unlocked app with known RAM or storage shows its chips, and that a locked one shows none.